SwitchMapper and its sibling callback classes each implement a project-local Callback or ValueSupplier interface, with method names that differ from class to class. This means they cannot be passed where Kotlin code expects a standard function type. They should plug straight into Kotlin function-typed parameters and call each other through one consistent call convention.

SwitchMapper currently implements Callback, holds a Callback delegate and exposes map(Object). It branches on kind. Kind 0 wraps the input in an IdentifiedJob with the next IdSource id. Kind 1 casts to KotlinType and returns the delegate's result as text. Any other kind divides the input's long value by 1000000 before delegating. The trouble is that the local interfaces do not line up: sibling classes name their method apply, execute, call or getValue2, and several already call invoke on their Callback fields. I plan to have SwitchMapper implement kotlin.jvm.functions.Function1, retype the delegate field and constructor parameter to Function1, and rename map to invoke. I prefer this to an adapter layer, which would keep two parallel interfaces alive.

The switch logic stays as it is. Nulls, the toString call on the delegate's result and the integer division are untouched. The siblings move together: single-argument classes go to Function1, no-argument suppliers go to Function0, and local unit singletons become kotlin.Unit. Any remaining callers of map still need a check. A test should pin down each kind's output, for example 5000000 turning into 5 before delegation, and that ids increase across kind-0 calls.